The Robolectric tests that load images through Picasso (the sitter calendar, walking, photo picker, video player and image slider tests) each set up Picasso their own way. Some also drop a leftover Picasso singleton and some do not. A test can therefore inherit an earlier test's Picasso, whose dispatcher thread is already gone. Every such test should start from a fresh, working Picasso.

SitterCalendarTest.setUp starts PicassoProvider under the "me.bradebex.app.com.squareup.picasso" authority and nothing more. It still keeps Picasso's static singleton from whatever test ran before. ImageSliderTest's comment explains the risk: an earlier test's Picasso keeps its dispatcher thread, and Robolectric ends that thread after each test. ImageSliderTest, PhotoPickerTest and VideoPlayerTest already null the singleton through reflection. SitterCalendarTest and WalkingTest do not, so whether they work probably depends on test order.

I could copy the reflection block into the two tests that lack it. Five copies of the same code would drift again, though, so I put the provider start and the singleton reset in one static helper in AppTest, next to forgetFileProviderRoots. It throws Exception, and every setUp already declares that. Each test's setUp calls the helper, and SitterCalendarTest's PicassoProvider import goes away. A useful check is running SitterCalendarTest after an image-loading test and confirming that Picasso still delivers images.